The fragments, view models and adapters mark nullability with unclear annotation names such as `@h0` and `@n.b.a.d_2`. A reader cannot tell what they mean, and tooling may not recognise them. Replace them with the standard, recognisable non-null annotations so the intent is obvious and lint and IDE checks keep working.

In this file the base-class override `a(ResultBinding)` and the layout method `V0()` both carry `@h0 @n.b.a.d_2`. The import `d.b.h0` is where `@h0` comes from. These names say nothing about intent, and their meaning is unclear. From how they are used on parameters and return values, and from the other classes, `@h0` probably means AndroidX `@NonNull` and `d_2` probably means JetBrains `@NotNull`. So I replace the `d.b.h0` import with `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull`, and swap each pair one-for-one. I keep both annotations rather than merging them into one, so every method keeps exactly the nullability contract it already declares.

The same swap has to happen in the sibling fragments, the view models, which use `d_2`, and `ResultAdapter`, which uses only `h0`, so the whole codebase stays consistent. `V0()` and `a()` keep the same behaviour. These annotations change no runtime logic, so the real check is that the code compiles and the annotations resolve, with no stale `d.b.h0` or `n.b.a.d_2` references left anywhere.